ListMapper2 is hard to read because many locals have meaningless or numbered names. Examples are `a`, `b`, `f`, `h` and `s`, and numbered ones like `job2`, `title1`, `title2`, `start1`, `end1`, `destination1` and `categories1`. In the header-slider button mapping a reader has to trace each variable back to see which value is the displayed title and which is the link title. The same applies to the duration label and the raw versus defaulted values in the live channel mapping. The locals should get descriptive names so reviewers can follow each mapping. Mapped output must not change at all.

Several mapping blocks in this class use locals whose names say nothing about what they hold. The destination header loop reads `country.title` into `a`. The live channel loop uses `b` for the title and `f` and `h` for the raw count-down and start time. The header slider stores the duration label in `s`. Elsewhere, numbered suffixes separate a raw value from its cleaned version: `job2` is the HTML-flattened job text, `start1`/`end1` are the schedule strings with an empty-string fallback, and `categories1` is the defaulted categories string. None of this is a bug. It just makes each line costly to check against the constructor it feeds.

The button block is the one that matters most. `title1` is the label shown on the button: it prefers `buttonTitle`, falls back to `altTitle`, and then to "". `title2` is what goes into `LinkDataDto`: it prefers `linkTitle` over both and can stay null. Swapping those two would quietly change what users see or where the deep link gets its title. The comment above them already explains the difference, so I want the names to carry it too, as `displayTitle` and `buttonLinkTitle`. `destination1` also sits next to the item-level `destination` that is passed to `HeaderSliderItem`. Calling it `buttonDestination` makes clear which holder belongs to the button and which to the slide.

I'm limiting this to renaming locals and leaving the logic alone. The code could also be tightened, for example by folding the repeated `x != null ? x : ""` pattern into a helper or by reusing `displayTitle` when computing the link title. The link title expression repeats the `buttonTitle == null ? altTitle : buttonTitle` choice, but it must not reuse `displayTitle`, because that value has already been turned from null into "". Reusing it would change the link title from null to "" when all three sources are missing. So I keep that expression as it is. A pure rename keeps the review trivial and the behaviour provably unchanged.

For each new name I need to check that it doesn't collide with anything in scope. In the live channel loop, `title` and `categories` already exist, so I use `headerTitle` and `categoriesText`. I use `rawCountDown` and `rawStartAt` so they sit clearly apart from the defaulted `countDown` and `startAt`. In the slider loop, `start`, `end` and `label` stay as the raw reads, and the new `startStr`, `endStr` and `durationLabel` hold the defaulted values. `jobText` replaces `job2` alongside the existing `job`. Every use of a renamed local has to change too. The constructor calls to `DestinationHeader`, `CrewMember`, `Schedule`, `LinkDataDto`, `HeaderButton`, `HeaderSliderItem` and `LiveChannelItem` each pick up the new names in the same argument positions. No other file depends on these names because they are all method-local.

Edge cases are unaffected as long as the expressions stay character-for-character the same apart from the identifiers. A null country still maps to empty strings. A missing start time still becomes 0. The `SDK_INT >= 24` branch for HTML parsing is untouched.

Existing mapper tests should pass without any edits. If the button mapping has no test yet, one would be worth adding. It should check that a button with only `altTitle` shows that as its title. It should check that an item with `linkTitle` sends that value into the link while the displayed title stays the button's own. It should also check that when every title source is null the displayed title is "" and the link title stays null.